Gson's SerializedName is imported under different local aliases across the REST client model classes: JsonKey in the rule and scene models, JsonName in the SSE event models. A reader can't tell at a glance that these are the same Gson annotation. The models should use the annotation under its own name so they read the same everywhere. Serialized names must not change.

Today ScenePermission imports com.google.gson.annotations.SerializedName as JsonKey and tags "d:scenes", "x:scenes" and "w:scenes" with it. UNKNOWN carries no tag and is still named as the default by @Enumerable(defaultName = "unknown"). The aliases only rename the annotation, so Gson sees the same metadata either way. The only problem is readability, and it is spread across files. Scene, SceneCreator, RuleStatusUpdate and SequenceType use JsonKey, while the SSE event data classes use JsonName. I drop the alias and use SerializedName directly. I don't add a project-wide typealias, because a third name would make the mismatch worse, not better.

Every string argument stays exactly as it is, so wire behaviour does not change. Comments that mention the alias, such as the one in SequenceType, should be updated too. Any remaining files with an aliased import still need a search. A serialization round-trip test on ScenePermission and the other enums would confirm that the wire values stay the same.